The view binding for the user detail fragment does not compile against the app's resource class. Every view id it looks up is written as `R.ViewIds.<name>`, but the layout ids sit under the usual `R.id` namespace. The same problem affects the other binding classes, such as the ones for the tab, room and beauty screens. Until these references resolve, the module does not build, and the user detail screen cannot show the profile, gifts or voice intro, or react to its buttons. The ids should resolve, and binding and click behaviour should stay exactly as they are.

Right now `UserDetailFragment_ViewBinding` finds each view through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView`, followed by `Utils.castView` where the view has a field. The id it passes is always written as `R.ViewIds.something`: `img_detail_empty`, `tv_name`, `bt_dashang`, `bt_voice`, `bt_add_friends`, `bt_send_msg` and the others. The calls are otherwise correct. Their description strings name the field and, where relevant, `onViewClicked`, and their expected classes match the fragment's fields. The only thing wrong is the namespace the ids are read from.

The cause is that the project's `R` probably has no `ViewIds` nested class. Android puts layout ids under `R.id`, so every `R.ViewIds.x` fails to resolve and the whole class fails to compile. The sibling bindings show the same fault. `MyTabFragment_ViewBinding` even imports `ccc.ooo.cn.yiyapp.R.ViewIds` and uses the bare `ViewIds.head_img`. So this is a project-wide naming mismatch, not something about this one fragment.

I see two possible fixes. One is to add a `ViewIds` holder that mirrors `R.id`. That would duplicate every id by hand, and the copy would drift whenever a layout changes, so it isn't worth keeping. The other is to point each reference at `R.id.<same name>`, and that is the one I'm taking. The names already match the layout ids, so nothing else in each call changes. `RelativeLayout`, `LinearLayout`, `ImageView`, `TextView`, `RecyclerView`, `ConvenientBanner` and `MsgListView` all stay as they are. The error texts like "field 'btAddFriends'" stay too, and so do the `DebouncingOnClickListener` hookups that call `target.onViewClicked(v)`.

The main thing to get right is consistency in the clickable views. Each of those that also has a field uses the id twice, once in `findRequiredView` and again in `castView`. Both uses must move to `R.id` with the same name. If I update one and miss the other, either the build still fails, or castView reports against the wrong id. I also want to keep the existing `viewBtDashang`, `viewBtVoice` and similar assignments in place, since unbind relies on them to clear the listeners. `bt_all_gift` and `bt_send_msg` are bound only for their clicks and have no field, so their description stays "method 'onViewClicked'". The `soufeimingxi_ll` field keeps its unusual name, because the fragment's field is declared that way.

Beyond this file, the same substitution has to happen in every other binding class that uses `R.ViewIds`. For `MyTabFragment_ViewBinding`, that also means changing the import to plain `R` and writing each id as `R.id.x`. `RoomActivity_ViewBinding` and `BeautyFragment_ViewBinding` need the same switch. Other files probably need it as well, so I'll search the whole module for `ViewIds` and make sure no reference is left behind.

The first check is that the module compiles with no remaining `ViewIds` reference. Beyond that, a test should inflate the user detail layout, bind the fragment, and assert that each bound field is non-null and of the declared type. It should click `bt_dashang`, `bt_voice`, `bt_add_friends`, `bt_add_follow`, `bt_voice_invite`, `bt_video_invite`, `bt_all_gift` and `bt_send_msg`, and confirm that each click reaches `onViewClicked` with that view. It should also confirm that unbind detaches those listeners. That pins down that only the id namespace changed, and that the lookups, casts and click wiring behave as before.